When the floating action button is attached to one RecyclerView and later to a different one, the old scroll listener is never detached from the first list. That list keeps showing and hiding the button as it scrolls. Reattaching should fully move the behaviour to the new RecyclerView.

Right now, the attach method in FloatingActionButton sets up the new scrollListener by binding the adapter, the delegate and the scrollThreshold. Then, if a previous listener exists, it removes that listener from the recyclerView argument before adding the new one. That works only when the same RecyclerView is passed again. When a different view is passed, the removal does nothing, because the old listener was never registered on that view. The first RecyclerView keeps the stale listener.

My fix is to remember the RecyclerView the current listener was added to and remove the listener from that view. The argument is used only as a fallback when nothing has been stored yet. Keeping a reference is simpler than asking callers to detach manually. A test should attach the button to two different RecyclerViews and check that scrolling the first no longer triggers the old listener. It should also check that reattaching to the same view still leaves exactly one listener registered.